The entry list adapter no longer compiles. When a card is recycled, the calls that clear Glide loads on the card background, main image and emotion image are reported as ambiguous. The adapter needs to build again, and recycling should still release those three images as it does now.

In clearAdapter I pass holder.mLinearLayout.findViewById(...) straight into GlideApp.with(mContext).clear for the card_background, main_image and emotion_image views. On newer SDKs findViewById is generic, returning any T that extends View. Glide's clear has overloads for a View and for a Target, and Target is an interface. So T could be inferred as a View that also implements Target, and the compiler can't choose an overload. The project already relies on the generic form elsewhere, such as untyped findViewById assignments in the editor activities, so this is probably the resulting build break.

The smallest fix is an explicit (View) cast on each argument. That pins the View overload and leaves behaviour unchanged. Typed locals would also work but add noise. It matches how into((ImageView) findViewById(...)) is written elsewhere.

The surrounding try/catch that swallows IllegalArgumentException stays as is. Any other place that passes a bare findViewById result to clear or into probably needs the same look. A check should confirm the adapter compiles and that recycled holders still have their three images cleared.